Our Robolectric screen tests each carry their own copies of small helpers such as reading a view's text, waiting on the main looper and following a started activity. Some tests even borrow `waitFor` from `WholeCarAuctionTest`. The tests also do not start from clean local databases, so state can leak from one test to the next. We want one shared set of screen helpers, and every test should begin with fresh databases.

Right now OneKeyChopTest imports `waitFor` statically from WholeCarAuctionTest, which ties one test class to another. It also has its own private `text(Activity, int)` that casts a view to TextView and reads its text. The same `text` method shows up again in ChopJobsTest, WholeCarAuctionTest and AccountJobsTest, and `waitFor` in WholeCarAuctionTest and AccountJobsTest. That `waitFor` idles the main looper up to 1500 times with 20 ms sleeps. Besides the duplication, nothing resets local database state before each test, so one test's leftovers may change the next test's results.

I'm moving these helpers into one shared `Screens` class. Each test then statically imports `text` and `waitFor` from it instead of reaching into another test. A `@Before` method calls `Screens.freshDatabases()`. I'm keeping it apart from the existing `@After restoreRegion`, because the reset must happen before each test and the region restore belongs after it. The other test classes need the same imports and the same `@Before`. The shared `waitFor` must keep the same behaviour, and the tests' existing assertions should still hold when each one starts from empty databases.